Coming back to the payment method screen from anywhere re-raises the payment result dialog or starts a payment status query, even when the user never opened the pay page. The dialog or query should appear only when the user returns from the pay page. Also, tapping confirm on the status dialog should reliably trigger a fresh status lookup. The stray prompts confuse users and cause unneeded status requests.

Right now `onRestart` in MethodActivity runs unconditionally. It calls `showPayDialog()` when `isWxPay` is set and otherwise starts the status query. So returning from any other screen, or from the background, fires payment handling. The fix is to note when we actually hand off to `PayWebViewActivity`. I'll keep a private boolean and set it just before the jump, in the shared path that covers both pay types. In `onRestart` I return early when it's false, and clear it when it's true, so it fires once per pay-page visit. A timestamp or a check on the caller would be more fragile than a one-shot flag. One edge case remains: if the process dies while the pay page is open, the flag isn't saved. That probably needs a look, but it's out of scope here.

Separately, the confirm click handler only calls `presenter.loadOlderStatus(olderNum)` after the two-second debounce. If `isQueryingStatus` is still true from an earlier query, the result handling may be skipped. So I reset it to false before calling, though I still need to check how the presenter's callbacks use it. A test should cover three cases. A plain restart shows no dialog and runs no query. A return from the pay page does so exactly once. A second restart after that does nothing.